The upload chain's per-step states now have a common base in the insight upload package, but DataUploadManager still stores and accepts its upload callback as the older generic sync-task type. The manager's callback field and setter should use the same moment-upload state type that the chained uploaders extend, so the types line up.

DataUploadManager keeps an uploadCallback field and exposes setUploadCallback, both typed as BaseSyncTask from the upload package. The states it chains, such as InsightSessionMapUploadState and InsightMomentUploadState, now extend MomentUploadState instead of BaseSyncTask. The manager's own field type therefore no longer matches the hierarchy these states belong to. The fix is to import MomentUploadState from app.insight.upload, next to ElviVikMomentUploadState and the other upload states, and use it for both the field and the setter parameter. I could keep BaseSyncTask if MomentUploadState extends it, but that would leave the manager tied to a type the chain no longer names directly.

Every caller of setUploadCallback must now pass a MomentUploadState, so each call site needs a look, and probably a compile check. Anything that reads uploadCallback and relies on BaseSyncTask-only members also needs checking. A test should confirm that a state handed to setUploadCallback is the one the manager keeps and calls back.